The scroll check in ScreensTest fails on screens whose text fits on the screen. Holding DOWN for three seconds and then reading scrollOffset gives a value that no longer matches the computed limit. The test should verify the real scroll limit on every screen, including short texts.

Right now scrolls() calls Game.hold(DOWN, 3000), which lets go of the key, and only then reads scrollOffset on both columns. The expected limit is getTextHeight minus (320 minus getY) plus getHeight. For a short text that value is negative. Scrolling seems to go down to that limit while the key is pressed, but once the key is released the offset is clamped back to 0. So the assertion reads 0 where it expects a negative number. I could make the expected value 0 for short texts. That would stop checking that both columns really reach the same negative limit.

Instead I press DOWN with Game.key(DOWN, true), sleep for the same 3000 ms, read the limit on text and twin while the key is still held, and then release it. The max > 0 branch that scrolls back up with UP stays as it is. The test then pins down that both columns share the exact limit, negative or not, while DOWN is held. It is worth confirming that the release still happens before the UP hold.